Image and video uploads to OSS have three problems. Every image is stored with content type "image/jpg", so PNGs, GIFs and others are served with the wrong type. Object keys are built from the current millisecond and the suffix, so two files of the same kind and suffix uploaded in the same millisecond overwrite each other. The success callback may also report a key other than the one the finished upload wrote to. Uploaded images should carry a content type that matches their extension. Keys should not repeat within a running app. Each success should report its own upload's key.

Today, when the file is an image, the upload method sets the content type to "image/jpg" no matter what the extension is. It builds the key from ALIYUNOSS_IMAGE_URL, System.currentTimeMillis() and the suffix, and videos work the same way with ALIYUNOSS_VIDEO_URL. Burst uploads, such as several photos picked at once, can land in one millisecond and get identical keys. In the async success callback, onUploadFileSuccess receives put.getObjectKey(). I need to check what put refers to there, but it is probably not guaranteed to be the request that just finished. The callback already has request, and that object is tied to the completed upload, so I report request.getObjectKey() instead.

For the content type, I look up the extension with MimeTypeMap. Its lookup expects lowercase, so I lowercase the suffix with Locale.ROOT to stay out of locale casing quirks. An unknown extension returns null, so I fall back to the old "image/jpg" rather than leaving the type unset. Videos keep "video/mp4"; that is out of scope for now.

For key uniqueness, a random or UUID suffix would also work. I would rather keep the timestamp-shaped key, since other code may depend on that format. So I add a small synchronized helper that returns the larger of the current millis and the last value plus one. The result never repeats within the process and stays close to real time. Under a burst it can run a few milliseconds ahead of the clock, which is harmless. It does not stop collisions across processes or devices. Keys for files that are neither image nor video stay empty, as before; that case still needs its own look.

Tests should check four things. Back-to-back calls produce distinct keys. A ".PNG" file gets "image/png". An unrecognised image extension gets "image/jpg". The success callback reports the completed request's key.